The logout dialog code, along with several row adapters and view holders, passes raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and one comment in the logout helper exists only to decode them. We want these calls to read as named visibility states, so the intent is obvious and reviewers stop mistranslating the numbers. Behaviour must stay exactly the same.

In the logout dialog helper, the one-tap logout path shows the checkbox and its container with setVisibility(0) and hides the message body with setVisibility(8). The remember-login dialog shows its message view and button divider with a bare 0. A comment ahead of the checkbox block says "0 is View.VISIBLE and 8 is View.GONE". The values are correct, but the reader has to translate each one. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. Those constants equal 0 and 8, so nothing changes at runtime. That makes the explanatory comment redundant, though it stays accurate and I can leave it.

I could add a small helper, something like show and hide wrappers, but the framework constants already say what is meant and need nothing new. The same pattern appears in the menu rows, switch rows, notice, no-results, drafts and product-share code, including ternaries like item.checkboxVisible ? 0 : 8. I'll apply the same substitution there so the codebase reads consistently. Each of those files probably needs the View import if it lacks one, which I still need to check. Nearby setGravity(17) and setGravity(19) calls are also bare numbers, but they are a separate cleanup.

The only thing to guard against is mixing up 0 and 8 while rewriting, for example turning a hide into a show, or losing the INVISIBLE versus GONE distinction. No 4 appears in these calls, so every 0 becomes VISIBLE and every 8 becomes GONE. A test of the logout dialog should confirm that the checkbox and container are visible and the message view is gone. The remember-login dialog should still show its message.